The registration button picker no longer compiles against the current shared compose components and form-field API. Several names it relies on are gone: the picker component, the spacing token, the field's error helpers and its value-update call. The picker should build again and keep its behaviour. A choice updates the field and clears any error. The error label, with spacing above it, shows only while an error is set.

Today the wrapper imports `ButtonPickerComponent` and `defaultSpacing` from the compose library. It reads `component.hasError`, writes through `onValueUpdate`, clears with `clearError()`, and passes `null` for the modifier and shape slots of the picker and the modifier slot of `RegistrationErrorLabel`. The library now exposes `ButtonPicker` and `paddingDefault`, and those slots appear to take non-null values. Judging by the sibling text field, the form field seems to hold its error as a string state (`error.value`) and to offer `setValue`/`setError` in place of the old helpers. I'll alias the new imports to the old local names. That keeps the body readable, and this wrapper's own function is already called `ButtonPicker`, so the alias also avoids a clash. For the same reason the text-field wrapper aliases `KeyboardOptions`.

An error now means `error.value.isNotBlank()`, and clearing it means `setError("")`. A whitespace-only message therefore counts as no error, which probably matches the checkbox, whose label also shows only for a non-blank error. I'll compute `hasError` once and reuse it for both the picker and the label block instead of reading the field twice. The null slots become `Modifier` and `RectangleShape`. `RectangleShape` is my guess at a neutral default; the picker's actual default shape still needs a look so the visuals don't change. A test should pin three things. A selection stores the option value and removes the label. `selectedIndex` is -1 when the input matches no option. A blank error hides both the spacer and the label.